Saving the schedule preferences a second time leaves the previous favourite-match records in place, so the schedule ends up showing matches for teams that are no longer chosen. Clearing a record store should remove every old record, so only the current choices remain.

The clearing routine in RecordStoreHelper opens the store first and then calls isEmpty and listRecordIds. Both of those open and close the store themselves. On an implementation such as MicroEmulator, a store is closed at its first close rather than when a count of opens reaches zero. So by the time the loop calls deleteRecord, the handle is already closed. The exception is swallowed silently, the old records survive, and RecordStore.deleteRecordStore is never reached.

I will take the ids before opening the store and keep one handle open only for the deletions. I will close it inside the same branch, so an empty store is opened and closed only by isEmpty, and no handle is left open when deleteRecordStore runs. A test should save preferences, schedule, then change the teams and save again. Its favourite records should then hold only the new team's match. The old workaround that subtracted the earlier records in the test can go.